The mode screens and the advance-saving screens talk to each other through literal strings that are retyped in every place that uses them. These include the Realm database file name "mymode.realm", the change-mode and select-all broadcast actions, and intent extra keys such as "id edit mode", "edit mode", "id selection all" and "cooler mode". A typo on either side fails silently: a receiver never fires, an extra falls back to its default, or a different database file is opened. These values should each be defined once and shared by every sender and receiver.

Right now ModeActivity opens Realm with the name "mymode.realm". It registers its receiver for "com.zalletor.batterysaver.batterydoctor.phonecooler.change_mode", and when the user adds a mode it starts EditModeActivity with the extras "id edit mode" set to 3 and "edit mode" set to false. ModeAdapter and EditModeActivity repeat the same literals. Nothing ties the copies together, so a mismatch fails quietly. EditModeActivity would fall back to false and 3, and the receiver would simply never reload the list.

I'm moving each of these values into a shared Constant class and referencing it from both ends. Per-class private constants would not work here, because several unrelated classes have to agree on the same value. The values stay exactly as they are, byte for byte. That matters most for the database name: changing it would point Realm at a new, empty file and lose the user's saved modes. Changing an action string also has to happen on sender and receiver together, and it may affect anything else listening for it.

Every user has to move together. That means ModeActivity, ModeAdapter and EditModeActivity for the mode strings, AdvanceSavingActivity and ProcessListAdvanceSavingAdapter for the select-all broadcast, and BoostAdvanceActivity along with whatever reads "cooler mode" in OptimizeActivity, which still needs a look. A test should check three things. First, the constant values equal the old literals. Second, adding and editing a mode still opens the editor with the right flag and index. Third, the change-mode and select-all broadcasts still reach their receivers.